The full-screen dialog subscribes to EventBus when it is created and unsubscribes only through the toolbar back handler. If it is dismissed any other way, it stays subscribed, keeps getting events and leaks. It should be subscribed only while it is visible, however it closes.

Right now BaseFullScreenDialog calls EventBus.getDefault().register(this) in onCreate. The comment says unregistration happens only in the toolbar back handler. So if the dialog is closed by the system back key, by dismiss() from elsewhere, or by tapping outside, the dialog stays registered. The bus then probably keeps a reference to it and goes on delivering events to a dialog that is gone. Cleanup tied to one UI path is fragile. I want registration to follow the dialog's visible lifecycle, so I'm moving it to onStart and undoing it in onStop.

The toolbar back handler still unregisters, so onStop may run after it has already done so. It's also possible onStart runs more than once across show cycles. I'll guard both calls with isRegistered, because register throws when called twice and unregister on an object that isn't registered is best avoided. In onStop I call super after unregistering. A test should dismiss the dialog without using the toolbar and check that isRegistered(dialog) is false. It should also show the dialog again and confirm registration works without throwing.